The account form's view IDs are generic placeholders such as checkboxA, checkboxB, imageA, labelC and containerD, so code reading them has to guess what each control is. For example, one must remember that checkboxA is the physical-coupon option. Give the form's views descriptive names, and update every reader to use them, without changing any behaviour. This matters because it keeps future edits from touching the wrong control.

In this callback both branches read the same control. The submitConversion path and the createExpense coroutine path each take a boolean from ((AccountFormBinding) binding).checkboxA.isChecked(). That boolean is the physical-coupon choice sent with the request, but nothing in the name says so. The confirm action and click listener read checkboxA the same way. checkboxB is the terms box that gates submission, and imageA is the arrow rotated when the list toggles. The generic IDs come from the layout, so renaming them there renames the generated binding fields. Every Java and Kotlin reader then has to follow, or the build breaks.

I am choosing real renames over comments beside each use. A comment doesn't stop someone from passing checkboxB where checkboxA was meant, and the callback shows no comment here anyway. In this file the change is mechanical: both reads become physicalCouponCheckbox. The surrounding Intrinsics null checks, the parameter checks and the coroutine launch stay exactly as they are. I also need to update the fragment, the confirm action and the click listener, and probably the layout XML and any other screens or tests that refer to these IDs. That needs a search. A test should check that ticking the physical-coupon box still sends true to both submitConversion and createExpenseCoroutine, and that an unticked terms box still stops submission.